Player movement from the keyboard is wrong. Held movement, sneak and jump keys only count as a single press, so the player stops responding after the first tick even while the keys are still down. Jumping also slows the player to sneak speed, while sneaking itself does not. Held keys should keep driving movement every tick, and only sneak should reduce speed.

In `updatePlayerMoveState`, the binding-driven branch reads forward, back, left, right, sneak and jump through `isPressed()`. That call probably consumes a click, so a key held across ticks reports true once and then false. I should use `isKeyDown()`, which reflects the held state, instead of trying to re-arm the press counter each tick. The 0.3 slowdown is also gated on `attackTime`, the jump flag, when it belongs to `target`, the sneak flag. That is fixed in both branches. The branch that polls `Keyboard` directly already reads sneak with `Keyboard.isKeyDown`, but it still reads jump through the binding's `isPressed()`. I'll switch jump to `Keyboard.isKeyDown` on the jump key code so that branch reads only the raw keyboard. Scaling keeps the sign, so forward plus back still cancels to 0 and left alone gives 1 before any sneak scaling.

The test has to change with this. Writing the `pressed` field directly no longer reflects the held state, so it holds forward, back, left and jump with `setKeyDown(true)`. It calls update twice to prove that held keys survive a second tick, and it expects full speed with jump set and sneak unset. Adding sneak should then give 0.3 with both flags true. In the raw-keyboard case, where nothing is physically down, jump now reads false. Riding still reads the bindings and gets 0.3.